In the city club search screen, a slow response for an earlier keyword can arrive after the user has typed a newer keyword or cleared the field. It then overwrites the results and paging state, so the list shows matches for text that is no longer in the box. Only the response for the current keyword should be applied. Separately, saving a tapped item to history crashes when no history list exists yet.

Each text change of two or more characters calls searchKeyword. That resets nextPage, captures geoPoint and sends a SearchPlaces3RequestData. The success handler casts the response to SearchPlaces3ResponseData, dismisses secondaryPresenter, and then sets nextPage and the refresh-layout state from whatever returns. Nothing ties a response to the search that is still current, so an older request that finishes last wins. Clearing the field, or leaving a single character, shows history, but an in-flight response can still land afterward and replace it. I plan to store the most recent keyword in a latestKeyword field. searchKeyword sets it, and the short-or-empty branch sets it to null. The handler still dismisses the presenter, but if its keyword differs from latestKeyword it returns before touching nextPage or the adapter. A keyword comparison is cheaper than tracking and cancelling requests, and it also covers the history case, since null never equals a real keyword. It probably also covers load-more calls, as long as they pass the same keyword, which I should check.

In saveToHistory, searchHistory.historyList can evidently be null. I'll fall back to an empty mutable list instead of calling toMutableList on null. Tests should fire two searches whose responses come back in reverse order and check that only the newer one fills the list and sets nextPage. They should also clear the field before a response arrives and confirm history stays on screen. Finally, saving an item when the history list is null should work without error.